The plain Gson helper used for websocket commands, acks and the cloud config is named `JsonUtil2`. That name says nothing about how it differs from other JSON helpers. Callers need to know that it is plain Gson and that untyped numbers come back as Double, which `Ack.getExtraDouble` and `MapUtil.doubleToInt` rely on. Rename it to a name that says what it is, and update every caller.

In WsChannelManager, `onReceive` parses each incoming message with `JsonUtil2.fromJson`, first into a `WsChannelCmd` and, when the instruction is `Ack.WS_ACK`, again into an `Ack`. The class's own comment says it is plain Gson for the channel and config, with untyped numbers read back as Double. The name `JsonUtil2` hides that. A reader could easily swap in some other JSON utility and break the Double assumption the channel readers depend on. I want a name that states what it is: plain Gson.

This is a pure rename with no change in behaviour. The class keeps its single `Gson` instance and its `toJson`/`fromJson` methods. Every import and call site moves to the new name: this file, `WsChannelCmd` and `Ack` in their `toString`-style serialisation, `PushSceneImpl`, `AdSceneImpl`, `ByteCloudGameSdkImpl`, and `CloudExtension`. Kotlin and Java callers alike. Reflection or proguard rules that name the class by string probably need a look too. No new tests are needed beyond the build compiling and the existing ack round-trip still working.